The genres screen's presenter and its callback classes are hard to read. Locals carry unclear names like this$0, this$02, th, it and single, and parameters like str and i. The presenter's public displayGenres method actually takes and shows a list of titles, which invites mistakes when wiring genre and title results. There is also leftover unused code, such as a screen-type value that is never read. I want the names to say what they hold and the title-display method to be called displayTitles, with the screen behaving exactly as it does now.

Today the presenter's result consumer handles three cases by kind. Kind 0 hands a loaded list to displayGenres. Kind 1 logs a throwable and calls showFatalError. Any other kind logs and calls showError. GenresLoadHandler shows and hides loading, shows genres or raises a kind 1 error on an empty list, and always passes titlesDefault to displayGenres. displayGenres receives a List<Title> and either calls showTitles or raises a kind 2 error with "data is empty". The behavior is coherent. The problem is that the method name says genres while the data is titles, and the local names (this$0, this$02, th, str, i) tell a reader nothing.

I rename displayGenres to displayTitles with a titles parameter, and update both callers in the error and load handlers. It is public, so I still need to look for any other callers in the project. In the handlers I call the presenter local presenter and the throwable error. In loadPage and setPage the parameters become genreId and page. In SelectionHandler, TitleDetailsHandler and the two Retrofit factories I drop the pointless aliases of the incoming parameters and use the parameters directly. I also remove the ScreenType local in TitleDetailsHandler, which is never read, along with its import.

I considered also cleaning up the literal "this$0" passed to checkNotNullParameter. I leave those strings as they are so that any null-check message stays identical and this stays a pure rename. Likewise, the kind-based switch in the consumers is awkward, but splitting it into separate classes would change construction sites and is a separate concern.

Behavior must not move. An empty title list still produces a recoverable showError. An empty genre list still produces showFatalError, followed by the default titles still being displayed. A null message still becomes an empty string in both the log and the view call. A null view after destroy still makes every callback skip its view call. Tests should pin these down: displayTitles with a non-empty list calls showTitles, and with an empty list calls showError("data is empty"). Kind 1 and the default kind route to showFatalError and showError respectively, with an empty string for a null message. loadPage records the page before the request is made.